CcMasterDataRequest, GiftCardRequest and PaymentMethodsRequest do not compile because their protobuf parsing can raise a checked parse exception. They should build, and a malformed server response should surface as a parse failure the request executor sees, not be hidden.

Each of these `parseResponse` overrides calls the generated `parseFrom(bytes)` on its response type. In protobuf that method throws the checked `InvalidProtocolBufferException`, but the override signatures declare nothing, so javac rejects them. The fix is to declare `throws InvalidProtocolBufferException` on each override and import the class. This only works if the abstract `parseResponse` in `CloudRequestExecutor` allows that exception, since an override cannot widen its checked exceptions. I still need to check that declaration and how the executor handles a parse failure.

I could instead catch the exception in each override and return null or a default instance. I reject that because it turns corrupt data into an apparently valid empty result. The deliberate null-body handling in `PaymentMethodsRequest` stays as it is. A test should feed `CcMasterDataRequest` valid serialized bytes and check they parse. It should also feed garbage bytes and check that the exception reaches the executor's failure path.